The login tests only cover a guest signing in with Google from the Mine tab's LoginDialog. LINE is the other sign-in button in that dialog, and nothing checks it end to end. A LINE profile can have no picture. In that case, signing in must still finish: the guest session is replaced, the dialog closes, and the stored nickname is the LINE display name. We want that path covered. We also want the LINE sign-in state cleared after each test, as Google's already is, so a leftover LINE account cannot leak into later tests.

Today the test class has a single test, googleSignInReplacesTheGuest. It launches MainActivity and taps the fifth child of bottomBar to reach the Mine tab, then taps cl_account. It waits for LoginDialog to be added, sets a Google account on the GoogleSignIn double, and taps ll_google. Next it feeds Activity.RESULT_OK back for the activity the tap started. Finally it waits until SPStorage.isGuestLogin is false and the dialog is gone. The @After hook clears only GoogleSignIn, so a LINE account set in one test would survive into the next.

Almost all of that flow is identical for LINE; only the button and the answer the sign-in gives differ. Copying it would leave two long tests drifting apart. Instead I want one private helper that takes the button id and a lambda that arranges the account. It matters that the lambda runs after the dialog is showing and before the button is tapped. That keeps the ordering the Google test already relies on. While I'm in there, I'll name the started-activity request before replaying the result, which reads more clearly. The Google test then shrinks to one helper call plus its existing assertions on nickname, userChannel and the task/getTask request. Its behaviour stays the same.

For LINE, the interesting case is a profile without a picture. So I set the LineLoginApi double with an id, a display name, a null picture and a token. I'm probably reading the argument order right from how the double is built, but I should confirm that before relying on it. The sign-in code has to cope with the missing picture, presumably by leaving it out of what it passes on. I still need to check whether the login handling elsewhere needs adjusting for that. If it currently dereferences the picture URI, it would fail before the guest is replaced, and the helper's wait would never be satisfied.

The test should pin down that the sign-in completes at all, and that SPStorage.user.nickname becomes the LINE display name. For now I'll stay with the nickname rather than asserting a channel string for LINE, unless I confirm what the server call sends. The @After hook must also reset LineLoginApi alongside GoogleSignIn, so each test starts with no account from either provider.